After tapping the open button on the lucky box screen and waiting for the box to stop shaking, the result area with the remaining air mileage should actually appear on screen. Before opening, the open button should be visible and the result area hidden.

ActyLuckyBox switches between two states by toggling visibility. In setupButtons it shows luckyTryLayout and hides luckyResultLayout. In showBoxResult it hides luckyTryLayout, shows luckyResultLayout and scrolls luckyScrollView to the top. The try/result toggle probably targets the wrong container. The result views, such as tvRemainMile, most likely sit inside the container that binds as clLuckyResult, so making luckyResultLayout visible does not make them shown. I need to check the layout to confirm which view really wraps the result content. Then I point both the hide in setupButtons and the show in showBoxResult at clLuckyResult, so the two states stay symmetric. The rest of showBoxResult, including the isWin branch and loadGiftImage, stays the same.

LuckyBoxCouponTest already checks the remaining-mileage text after the box shakes. Text alone does not prove visibility, so the test should also assert that btnLuckyTry is shown before the click and that tvRemainMile is shown once the result arrives. I should also check that no other code still toggles or reads the old container.